The audio player fragment cannot be built against the standard support-library Fragment. Its lifecycle hooks and helper calls use short names whose meaning is unclear, such as a(...), d(...), s(), j(), i() and b(int). These are not methods of the public Fragment API, so the @Override annotations fail and the fragment does not take part in the lifecycle. The fragment should use the real public API, so that the project compiles and the player behaves as it does now. That covers starting from arguments, locking orientation, the loading spinner, the call-state listener and releasing players on destroy.

Today AudioPlayerFragment extends Fragment, probably the support-library one like its sibling fragments. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and s(). It also calls j() wherever it needs the hosting activity, i() for its argument bundle, b(R.string.nonet) for a string, and d(true) and c(false) on itself. newInstance hands the bundle over with f(bundle). None of these names exists on the public Fragment class, so every @Override is an error and none of the calls resolves. The code reads like the real lifecycle, but nothing ties it to the framework.

The shapes of the methods and the way each is used make the mapping clear. The three-argument view method returning a View is onCreateView. The Bundle method that calls super first and does the setup is onCreate. The one that installs the error listener and then calls super is onActivityCreated. The no-argument one that releases media before super is onDestroy. j() is getActivity(), i() is getArguments(), b(int) is getString(int), and f(Bundle) is setArguments(Bundle). d(true) is setHasOptionsMenu(true), and the file-list fragment uses the same call in the same way. c(false) sits next to it in onCreate, and I read it as setRetainInstance(false).

I could keep the short names and add a base class that forwards them to the real API. That would leave every reader guessing and keep two vocabularies alive. Calling the public methods directly is the smaller change and is easier to read. I am not restructuring anything, only renaming calls and overrides in place.

The order of operations must stay exactly as it is. onActivityCreated still sets the PlaybackErrorListener before calling super, and a null mediaPlayer there is still caught and ignored. onDestroy still calls releaseMedia() before super.onDestroy(). In onCreate, the no-network branch still shows the toast and calls finish() on the activity, and the rest of the setup still runs in that call. The two-pane check still chooses landscape or portrait. A recreated fragment still only switches the orientation back to sensor. prepareAudio still opens tuning.ogg from the activity's assets and builds the playlist target from getFilesDir() joined to AppConstants.textFileName with no separator. It still calls MediaPlayer.create on a background thread. The ad banner in onCreateView gets getActivity() where it got j() before.

The sibling fragments need the same treatment, or the build still fails. FileListFragment has to extend ListFragment and use onListItemClick, the options-menu hooks, getResources(), getFragmentManager().beginTransaction() with replace, setTransition and commit, and startActivity. WebFragment needs setArguments, getString, getArguments and isAdded. ImageDetailActivity is written directly against this API. The remaining affected files still need a check for the same pattern.

A test should show that the fragment builds and takes part in the lifecycle. With a host activity, newInstance should put the bundle where getArguments returns it, and onCreate should read "jsonObjectString" from it. The fragment should report that it has an options menu and is not retained. The orientation lock should follow has_two_panes. Destroying the fragment should release both players. A run with no network should still show the nonet toast and finish the activity.